The hand-written MVP view-state classes, such as the one for the tap-choosing screen, still use the `mViewCommands` and `mViews` members of `MvpViewState`. After moving to the newer Moxy base class, which exposes these as `viewCommands` and `views`, these classes no longer build. They need to compile against the new base class again and keep the same command queuing and dispatch behaviour.

Right now `updateItems` and `showSelectVolumeCard` build a command and hand it to `mViewCommands.beforeApply`. They return early if `hasNotView()` is true, so the command stays queued. Otherwise they walk `mViews` with an iterator, call the method on each view cast to `IChooseTapView`, and then call `mViewCommands.afterApply`. The logic is fine. The problem is that the base class now names these members `viewCommands` and `views`, so the old `m`-prefixed references no longer resolve.

I'm going with a straight rename at each use site. I'm not adding a compatibility shim or rewriting these states, because the other state classes are being migrated the same way. The order of beforeApply, the early return, the per-view dispatch and afterApply stays exactly as it is. That order matters: calls made while detached must stay queued, and afterApply must run only after every view got the call. I'm also keeping the explicit iterator and cast here instead of switching to a typed for-loop, which keeps the change small. Other hand-written `$$State` classes that still use the old names probably need the same edit. A test should check two things. A command issued with no view attached should be delivered once when a view attaches. A command issued while attached should reach every view and not replay on the next attach.